The banner carousel composable's parameters are being renamed: the banner data moves from `model` to `list`, and the tap callback from `onTapBanner` to `onItemClick`. The profile tab screens, including `MainTabProfile`, still use the old names and must keep compiling and behaving the same.

`MainTabProfile` renders two banner carousels, top and bottom. Each passes its list as `model = topBanners` or `model = bottomBanners` and supplies the tap handler as a trailing lambda. That handler opens `WebActivity` only when `go_type == 2` and falls back to an empty title when `title` is null. With the carousel's parameter renamed, the `model =` named argument no longer resolves, so I change both call sites to `list =`. Because the handler here is a trailing lambda and not a named `onTapBanner` argument, the callback rename needs no edit in this file. The tap logic and the modifier chain (padding, fillMaxWidth, the 343f/134f aspect ratio) stay as they are.

`V2MainTabProfile` and `V3MainTabProfile` need the same two renames, plus `onTapBanner` to `onItemClick`, since they name the callback. Any other callers still need a look. A test should confirm that both carousels still show their banners and that only go_type 2 opens a web page.